The set-value dialog fragments name their entered-value parameter `i`. That name says nothing, and for the work-sessions dialog it reads as a loop index rather than a count. Give the parameter a descriptive name across the base class and every subclass, so overrides read clearly and stay consistent. Behaviour must not change.

`SetTimeDialogFragment` declares `onDurationSet(i: Int)` and `onDurationCancelled(i: Int)`, and each subclass overrides `onDurationSet` with the same opaque name. `SetWorkSessionsBeforeLongBreakDialogFragment` rejects values outside 2..8 with a toast and otherwise forwards the value to `onWorkSessionsSet` when the host implements the listener. I'm renaming the parameter to `value`. A generic name is needed because the base method serves both minute durations and a session count. So `minutes` would be wrong at this level, even though it suits the break listeners' own parameter.

The rename has to go into the abstract declaration and into every override together, including the work, break and long-break fragments. That keeps the names aligned and avoids Kotlin's warning about a parameter name that differs from its supertype. Named-argument callers, if any exist, probably need a look. The bounds, the toast and the listener check all stay exactly as they are. Tests should confirm that 1 and 9 are rejected, that 2 and 8 are delivered, and that nothing is delivered when the host lacks the listener.